The passcode screen sets view visibility with bare numbers such as 0 and 8. Anyone reading or changing the screen has to remember which number means shown and which means hidden, which makes the several flows (change passcode, migration, first-time set, enter passcode, confirm, mismatch, reset, returning from another activity) hard to review and easy to get wrong. I want every visibility change on this screen to say plainly whether a view is visible or gone, with no change to what the user sees in any flow.

Right now the activity toggles its controls with calls like setVisibility(0) and setVisibility(8) on setButton, actionButton, disableButton, hintText, hintAboveText, skipStepLink, titleText, the help_passcode_text view and the set_passcode_container. The numbers are the values Android uses for its visibility states: 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime. The problem is that a reader has to know those values to tell which buttons show in each branch. That matters here because the screen is essentially a state machine driven by visibility, and each branch flips a different mix of controls.

The fix I want is to use the named constants on View everywhere the screen passes a visibility literal. View.VISIBLE and View.GONE are compile-time constants with exactly the values now written out, so the compiled calls receive the same arguments. No branch, ordering or condition changes. I'm keeping the edit mechanical on purpose so it can be reviewed by reading alone.

I considered adding a small helper, such as a show or hide method, or grouping the per-state visibility into one method per mode. The repeated blocks in onCreate, the confirm step, the mismatch path and the reset path point that way. But that would restructure control flow in a screen with many guarded calls, and it would make a readability change harder to verify. Named constants give most of the clarity at almost no risk, and any restructuring can come later as its own change.

I also need to be careful about what I don't touch. The same file passes other bare numbers: sendAccessibilityEvent(8) and getWindow().setSoftInputMode(20) and setSoftInputMode(18). The 8 in sendAccessibilityEvent is an accessibility event type, not a visibility value. Swapping it for View.GONE just because the digit matches would be wrong and misleading. The soft input modes are combinations of WindowManager.LayoutParams flags and need their own look before naming. I'll limit this pass strictly to setVisibility arguments and leave those other calls as they are. The guarded if conditions around many of these calls are also outside this change's scope, and I'm not altering them.

The edge case to check is that every literal maps correctly: each 0 becomes VISIBLE and each 8 becomes GONE, with none turned into INVISIBLE (4). INVISIBLE keeps layout space and would shift the screen, so a slip there would be visible even though the code still compiles. I'll go through each branch, including onReceiveActivityResult where set_passcode_container and actionButton are shown again, and confirm the mapping one call at a time. No other file needs to change, since View is already imported for View.OnClickListener.

Since behavior should be identical, a test should pin down the visibility of the key controls in each mode rather than the constants. In the confirm step, hintAboveText, actionButton, skipStepLink and disableButton are gone while hintText and setButton are visible. On mismatch, actionButton is gone and setButton visible. In the enter-passcode path, titleText, help_passcode_text and actionButton are visible while the others are gone. After returning from an activity result, the container and actionButton are visible. If such UI tests exist, they should pass unchanged.